In ShoppingFragment's network loading code, the local names say the wrong thing. The form body is called `build`, which reads like a verb. The parsed `JingXuanData` response is called `videoMain`, as if it were video data. This makes the request and parse path hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

The fragment builds a fixed form (placeholder, version "1.0.6", sys_type "OppoStore") and posts it. It parses the response into a `JingXuanData` and appends its data to `flData`, then updates the adapter on the UI thread. The form variable is named `build`, which is the name of the builder method it came from. The parsed object is named `videoMain`, probably carried over from other code, even though the type is `JingXuanData` and the comment says NewsAdapter shows it. I'll rename them to `body` and `jingXuanData`, naming them after what they are, as I'm doing for the similar variables in ChengGuoActivity, PubItemFragment and Home2Fragment.

This is a pure rename inside `onResponse` and the request setup. The null check, the `onFailure` fallback, and the appending to `flData` (which still accumulates across repeated loads) all stay as they are. I need to catch every use: `.post(...)`, the null/getData check, and the `addAll`. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the request and the list contents are unchanged.